The login screen no longer fits the reworked auth activity. Tapping the sign-up link should open sign-up inside the auth screen, with Back returning to login. Submitting should run the two-factor check and open the code step when the account needs it.

Today `LoginFragment` overrides `getViewBinding()` and submits through `mLoginViewModel.loginWithDevice(email, password, deviceId)`. Its sign-up link replaces `R.id.flMainContainer`. `LoginActivity` now extends `AuthActivity` and inflates `activity_auth`. It puts `LoginOptionsFragment` into `R.id.frame_layout`, and `LoginOptionsFragment` opens login and sign-up there too. If `flMainContainer` is not part of that layout, the fragment transaction probably fails to find a container. So I switch the target to `frame_layout` and keep the `AUTH_SIGN_UP` tag and `addToBackStack(null)`. I make the mirror change in `SignUpFragment`. I don't add a second container id to the layout, because every auth screen should share one host.

Several renames go along with this. The `BaseFragment` hook becomes `getBinding()`. The submit call becomes `checkTwoFactorStatus` with the same three arguments, matching what `LoginController.login` now calls. The OTP dialog can then step in before the real login. Whether `loginWithDevice` still has other callers needs a look.

A test should check three things:
- Tapping `label_view` puts `SignUpFragment` in `frame_layout` under the right tag.
- Back restores login.
- Submitting calls `checkTwoFactorStatus` with the entered email, password and the device id.